The cooking critical-craft code that boosts mana regeneration has a redundant double cast that makes an already dense line harder to read. The same kind of cast noise appears in other classes too. Remove it, keeping the resulting mana values exactly as they are now.

In the CRAFT_COOKING_MANAREGEN case, manaregen grows by a fifteenth. If truncating the increased value gives back the same number, it is incremented by one instead. Otherwise the double result is cast to int and then to short. The intermediate int cast does nothing. A double narrowed straight to short already goes through int: it truncates toward zero, then keeps the low 16 bits. So the result is identical for every input, including negatives and values beyond the short range. I drop only that int cast. I keep the existing if/else shape and the minimum-of-one rule, because only the noise is in scope, not the growth formula.

The same cleanup belongs alongside: (short)(int) casts on integer literals in the NPC stock and recipe lists, and float casts on float literals in the heal spell. RhysThief's comment also mentions "(short)(int)" casts, so it needs updating.

A test should pin the documented examples: 30 becomes 32 and 10 becomes 11. It should also check that the returned text carries the updated manaregen and buff_turns.